The list fragments call media helpers under names that no longer line up: different screens use different packages and class names for the same title-formatting, duration-formatting and duration-probing jobs, and the adapter listener types are referred to by old names. VideoListFragment needs to match the shared common utilities the other list screens are moving to, so that it compiles against the current common library and formats titles and durations the same way as the rest.

VideoListFragment builds each VideoListEntity from the media index. Today it sets the title through MediaUtils.getTitleFromName and the duration through MediaUtils.formatDuration. In bindEvent it registers BaseRecylerAdapter.ItemClickListener and BaseRecylerAdapter.ButtonClickListener. The other list fragments are being moved to one set of helpers in com.viterbi.common.utils. There, MediaUtils.formatName cleans up names, DurationFormatter.format turns milliseconds into display text, and MediaUtils.getDuration probes a file. So this fragment should use the same calls. Then a video title and its duration string come out the same as in the audio and second video lists. I could keep a local wrapper with the old names, but that just brings back the split this change is meant to remove. The adapter listener interfaces also have to use the OnItemClickListener and OnButtonClickListener names. The anonymous classes keep their onItemClick and onButtonClick bodies.

The filtering, the file.exists/isFile check and the click behaviour (setPath on AudioListActivity) stay as they are. Only the helper and listener type names change. I should check that formatName gives the same result as getTitleFromName for names with extensions. I should also check that DurationFormatter.format takes the same long millisecond value and output format, and how it handles 0. A test should check that a known millisecond value formats as before, that a file name produces the expected title, and that clicking an item still passes its URL through.